In the western drugs list, a row for a drug with no spuName sometimes shows another drug's name, because recycled rows keep the text from their previous item. A drug with no name should show an empty name field, so users never see a wrong drug.

In WesternDrugsAdapter's bind method, tvDrugName is set only when StringUtils.isEmpty(item.spuName) is false. With recycled view holders, a blank spuName leaves whatever name the row last held. The comment above the check even says this. That reads like a deliberate choice, but it lets the wrong drug name show. The fix is to set tvDrugName to an empty string in the else branch. Every branch then writes the field, which is the usual rule for recycled rows. I'll reword the comment to say blank clears rather than leaves.

I could assign spuName straight through with a null fallback. Keeping the isEmpty check stays closer to the current style, and it makes null and empty both land as "". I'm not touching tvDrugNumber's "x" + amount, which turns a null amount into "xnull". That's separate. A test should bind an item with a name and then one with a null or empty spuName to the same holder, and check that tvDrugName ends up empty.